The element click listener that opens the keyframe or animation editors for bitmap, line and text items checks its captured values with calls like `i2.f_2.f(...)`. That helper has an opaque name that says nothing about what it does. Anyone reading or debugging the listener has to guess that these lines are null guards on the holder, adapter, model and listener. I want these guards to read as the standard Kotlin null-parameter checks, so the file is readable and matches the sibling click listeners being cleaned up the same way. Behaviour must not change.

Today `ElementClickListener.onClick` branches three ways: type 0 for a bitmap, type 1 for a line, and otherwise text. Each branch pulls the holder, `this.adapter`, the cast model and `this.listener` into locals. It then calls `i2.f_2.f(value, name)` on each one before building a `BitmapKeyframeCallback`, `LineKeyframeCallback` or `TextAnimationCallback` and passing it to the holder's `helper.show`. The call shape, a value plus a label such as "$adapter" or "$listener", reads like Kotlin's parameter null check. What `i2.f_2` is remains unclear, and that unclear name is the whole problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace each `f` call with `Intrinsics.checkNotNullParameter`. I keep the same arguments and the same label strings, including the empty "" labels on the holder and on some models. The sibling listeners get the same treatment: `LineClickListener`, `DismissClickListener` and `ConstraintToggleClickListener`. There the two-argument `e` form on `getContext()` results becomes `checkNotNullExpressionValue`, so I keep `f` mapped to the parameter check here for consistency.

I could drop the checks entirely, since the locals come from final fields that the constructor probably sets. I could also write plain `Objects.requireNonNull` calls. Either choice would change the exception type or message a null produces, and it would make this file diverge from the other listeners. Keeping the Intrinsics calls preserves the current fail-fast behaviour while naming it honestly. The kotlin stdlib must be on the classpath, which it presumably already is for the sibling files.

Before I commit, I need to confirm that `i2.f_2.f` really behaves as checkNotNullParameter does: it throws on null and does nothing otherwise. I should also check that nothing else in the file still relies on `i2.f_2`. The unused `int i = ...VIEW_TYPE` locals in the line and text branches stay as they are, because removing them is out of scope. The casts of `this.model` to `BitmapModel`, `LineModel` and `TextModel` also stay unchanged, so a mismatched type still fails at the cast before any check runs.

A test should click a listener of each type with valid collaborators. It should assert that `helper.show` receives a callback of the expected class, built from the same adapter, model and listener. Where it is possible to construct one, a test should also build a listener with a null listener field and confirm that the click throws a NullPointerException-family exception rather than calling into the callback.